The order screen's `Content` still builds its meal tabs and left-side category tabs with argument names the tab UI models no longer use, so the screen fails to compile. It should pass the same values under the current names. What each tab shows, counts and locks must not change.

`Content` builds each `MealTabUi` with named arguments `title` and `isLocked`. It builds each `CategoryTabUi` with `title` and `searchResultCount`. Those models' parameters are probably now `text`/`locked` and `name`/`matchedCount`. Named arguments make that a compile error here rather than a silent mismatch. I'll rename the arguments at this call site instead of adding aliases or extra constructors to the models. Keeping both names alive would only spread the old vocabulary further.

The values must stay identical. A meal tab is locked when `orderModel.checkMenuAuth(menu.categoryId)` is true and the id is not in `ayceMenuPermissions`, including when that list is null. The category count is the size of `goodsGroupList.getOrNull(index)` in search mode. It is 0 outside search mode or when the index is out of range. Other places that construct these models still need a look. A test should pin the locked flag for a restricted menu and the count in and out of search mode.